The clock fields on the stop-timing and timetable fragments are called currentTime and currentInfo, but they hold the hour and the minute. The names mislead anyone reading the arrival-time arithmetic or the clock display. They should say what they hold, with no change in behaviour.

In StopTimingAdapter, the current time in minutes is computed by parsing fragment.currentTime as hours, multiplying by 60, and adding fragment.currentInfo parsed as minutes. A comment is needed just to explain what each field means. The receiver in StopTimingFragment fills these fields from MapHelper.HOURS_KEY and MapHelper.MINUTES_KEY, and updateClock joins them with a colon. So the names are plainly wrong. I'll rename them to currentHour and currentMinute and update the comment to match. The parse into integers and the NumberFormatException path into getView's catch stay exactly as they are.

The rename has to reach every use. That means the field declarations, the newInstance parameters and the updateClock signature in StopTimingFragment, and the matching fields in TimetableFragment. MetroStopTimingFragment's firstRoute and secondRoute are also really hour and minute, so I'll fix those too. Because this is a pure rename, the check is that everything compiles and the midnight-wrap comparison still produces the same minute values.